The EditorContext API is inconsistent. The same concept goes by several names: setPlayPosition and setCurrentTime for position; setSelectedAsset and selectAsset for selection; getActivity, setCompositor, getTemplateEditor and getPreviewEngine elsewhere. Callers can't tell which to use. Unify the naming so every presenter and handler uses one consistent vocabulary.

In TimelinePlayerBase the constructor hands the editor to the context through setCompositor. It sizes the preview through getPreviewEngine().setVideoPreviewSize. The playhead update calls setCurrentTime. Sibling presenters record the same playhead through setPlayPosition, and selection goes through either setSelectedAsset or selectAsset depending on the class. That reads as multiple APIs for one state. The cause is probably names that accumulated over time rather than real behavioural differences, though I still need to confirm in EditorContext that the duplicates really do the same thing before merging them.

I'll settle on setEditor/getEditor, getCanvas, setCurrentPosition, setSelected, getContext and get/setSelectedKeyframe. Keeping old names as deprecated aliases would leave the ambiguity in place, so I'll rename outright and update every caller: the presenters, fragments, handlers and VEditorActivity. If the old setters differed, for example in event dispatch, the merged method must keep the stricter behaviour. A test should check that the position set through setCurrentPosition is what getCurrentTime returns, and that setSelected makes getSelectedAsset return the same asset.